Opening a video from a media list or from favourites should always give the player the whole list, starting at the tapped item. Today a separate single-video branch exists that every caller skips. It is dead weight, and it makes these methods harder to read and maintain.

Right now openVideo in BaseMedia and openItem in ListFragment branch on isPlaylist. The true path loads every cursor row into the track list and starts at position. The false path moves to position, adds only that one track, and starts at 0. As far as I can tell every caller passes true, so the false path never runs. I'll collapse both methods into the single loop that always builds the full list, restore the cursor to position, and hand position to MyUtils.playVideos. The javadoc should say the caller passes true.

I'm keeping the isPlaylist parameter for now so call sites don't change, though it is now ignored. I still need to confirm that no caller passes false. If one does, it would now get the full list instead of one video. A test should check that the player receives every row in cursor order, that the start index equals the tapped position, and that the cursor is left at that position afterwards.